Sorting the pick-players list can crash or behave erratically when more than one player has no signing or has a position without a known order. The comparator should treat two such players as equal, so that sorting is consistent and these players end up together after the ordered ones.

In the comparator in PickPlayersAdapter, if the first item, draftFootballerPickVM, has a null signing or a position missing from Constans.PLAYERS_ORDER_BY_POSITION, it returns 1 whatever the second item is. When both items are unordered, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or give an unstable order.

I'll keep the existing early-return structure and make only the first branch check draftFootballerPickVM2 too. It returns 0 when both items lack an order and 1 otherwise. The second branch still returns -1 when only the second item is unordered. That makes the null handling antisymmetric without touching the position-order comparison that follows. A test should sort a list with several null-signing and unknown-position players mixed with known ones. It should check that no exception is thrown and that the unordered players come after all the ordered ones.